The privacy policy dialog fragment, and the skin list adapter and click listener next to it, are Java classes that still call Kotlin runtime helpers (`Intrinsics`, `CloseableKt`) for null checks and stream closing. That ties plain Java code to the Kotlin standard library and makes it hard to read. The code should use only plain Java while behaving exactly as it does now:

- the dialog still fails when the file name argument is missing;
- an unreadable asset still gives an empty message;
- the optional text size and button labels are honoured as before.

Right now `onCreateDialog` reads the named asset through an `InputStreamReader` wrapped in a `BufferedReader` with an 8192-char buffer. It drains the reader into a `StringWriter`, parses the result with `Html.fromHtml` in compact mode, and builds an `AlertDialog` around a scroll layout. Around nearly every step sits a Kotlin helper call:
- `Intrinsics.checkNotNull` on the file name, the boxed Booleans and the windows;
- `checkNotNullExpressionValue` on the stream, charset, spanned text and inflated view;
- `CloseableKt.closeFinally` to close the reader on both the error path and the success path.

The `IOException` handler builds a log-style string with `Intrinsics.stringPlus` and then only passes it to a parameter check. Nothing is logged, and the dialog ends up with the empty initial message.

Most of these checks add nothing in Java. `hasTextSize`, `hasPositiveLabel`, `hasNegativeLabel` and `textSize` are unboxed right after their check, so a null would already throw there. Both windows are dereferenced on the next line. The `instanceof BufferedReader` test on a freshly built `InputStreamReader` can never be true. So I plan to drop these checks outright rather than replace each one with an `Objects.requireNonNull`, which would only add noise.

The file name check is different. It has a comment saying a missing "fileName" throws before any asset is opened. I want to keep that ordering, so I'll use `Objects.requireNonNull(fileName)`, which also throws a `NullPointerException`. The "" literal replaces `new String()` for the initial message.

For reading, try-with-resources on the `BufferedReader` does what the manual `closeFinally` pair did. The reader is closed on success. On failure it is closed with any close error recorded as suppressed, and the original throwable propagates. I'll assign `message` inside the try block, before the implicit close. Today `message = text` also runs before the success-path close, so if close itself throws an `IOException`, the message is kept in both versions. Non-IO failures still escape `onCreateDialog`, because only `IOException` is caught. I'll keep the comment saying so next to the new try. The catch block becomes a bare comment explaining that the dialog shows an empty message, which matches what effectively happens today. I'm choosing not to add real logging, since that would be a behaviour change beyond this cleanup.

The sibling classes need the same treatment so that none of them imports `kotlin.jvm.internal.Intrinsics`:
- In `SkinAdapter`, the parameter and findViewById checks go. `SkinItem` keeps its null-skin failure through `Objects.requireNonNull(skin)`, which lets `Intrinsics.areEqual` become `skin.equals(name)`.
- `SkinClickListener` drops the local copies and the `this$0` check. A null adapter still throws on `adapter.listener`.

After this, the build configuration's Kotlin stdlib dependency probably needs a look, to see whether anything else still relies on it.

Tests should pin down these cases:
- a missing "fileName" argument throws before any asset access;
- a missing asset produces a dialog with an empty message rather than a crash;
- a small HTML asset renders as parsed text;
- "textSize" changes the TextView size only when the key is present;
- positive and negative buttons appear only when their label keys exist;
- after show, the window is MATCH_PARENT by WRAP_CONTENT with a dim amount of 0.

For the adapter, a test should check that `SkinItem` is selected exactly when skin equals name, and that it throws on a null skin.